When the private vault lists files, the test checks that the list shows and the empty message hides, but not which add button is visible. The header's add button should show, and the empty state's add button should hide, so users see only one.

PrivateVaultTest already checks the listed state. It expects activity.files to equal the single info, the listRecycler in ListPanelBinding to have rows, and tv_empty to be hidden. It says nothing about the two buttons on the binding. The empty state's button (negativeButton) presses the header's add button (positiveButton). If layout visibility is not toggled with the list, both could appear at once, or neither, and the test would still pass.

I'll add two assertions in that same listed state, before clearHiddenPrefs runs: positiveButton.isShown() is true and negativeButton.isShown() is false. A comment will say the header button is the real one and the empty-state button defers to it. The mirror case, an empty vault showing negativeButton, probably needs a look elsewhere in the tests. This change touches only this test. Whether the activity code already toggles these buttons still needs checking.